The spinner animator in the item animation end listener sets its repeat count with a bare -1, and only a comment explains that this means repeat forever. Readers should see the intent directly from the code, matching the named Android constants used across the detect module.

When the item animation ends, the listener marks the icon as spinning and stops any earlier spinner. It then builds a ValueAnimator.ofInt(0, 1) that acts purely as a frame clock for rotationListener, and calls setRepeatCount(-1) before starting it. The -1 is only meaningful because the comment says so. That invites mistakes, for example someone "fixing" it to a positive count. The same tidy-up is happening in the other detect classes, such as DetectAnimatorView's pulse animator, so this spot should match them.

I'll pass ValueAnimator.INFINITE, which is the documented constant for -1, so behaviour is identical. The class is already used, so no import is needed. The comment keeps its point that the values are never read, but the parenthetical about -1 goes. There is no edge case to handle. At most a check can confirm that the animator's repeat count equals ValueAnimator.INFINITE after the end callback runs.